Notifications posted with a caller-chosen id behave differently from the standard app notification on Android O and later. The standard one opens the app's main navigation screen when tapped. The custom-id ones are built from a default notification with no such tap action, so tapping them probably does nothing. Custom-id notifications should look and act exactly like the standard one, tap behaviour included, and differ only in the id they use.

Right now `showNotification` and `sendNotificationWithId` are two near-copies. On O and later, `showNotification` builds a notification with the app name as title and the message, attaches a `PendingIntent` that opens `NavigationActivity`, and posts it through `notificationHelper.notifyBuilder(1, builder)`. `sendNotificationWithId` instead passes `notificationHelper.createDefaultNotification(...)` to `notifyBuilder(nId, ...)`, and no content intent is set on it. Below O, both hand off to `NotificationSender.showNotification` with their id. Because the two paths have drifted apart, the custom-id path on O+ lacks the content intent.

The fix is to keep a single implementation. I'll make `sendNotificationWithId` the one real body, using the full builder with the pending intent and posting under `nId`. `showNotification` becomes a thin call with id 1. I'm choosing this over copying the `setContentIntent` call into the second method, because the duplication is what caused the drift in the first place. The comment that both `showNotification` and `showAlarmNotification` share id 1 moves with the call that still uses id 1. Callers of `showNotification` should see no difference. The try/catch that logs to Crashlytics now covers both paths.

A test on O+ should check two things: that `sendNotificationWithId` posts under the given id, and that the notification carries a content intent to `NavigationActivity`. It should also check that `showNotification` still posts under id 1. Below O, both should still route to `NotificationSender` with the matching id.